The web screen has two problems. Opening a new link while the screen is already showing one (the screen receives a new intent) can crash it instead of loading the new page. And when the article info request returns data without a usable title, nothing follows: no title is set, so sharing has nothing to show. The screen should load each new link reliably, and sharing should fall back to the page's own title.

Right now onCreate builds a single Fragment_Web before calling handlerBundle, and handlerBundle calls setArguments on that instance and adds it in a transaction. handlerBundle probably also runs from onNewIntent (the comment about commits after state is saved points that way), so the same, already-attached fragment gets setArguments again, which the fragment manager refuses. I'll build a fresh Fragment_Web inside handlerBundle, right before setArguments, and drop the creation from onCreate. This also means the ordering comment in onCreate no longer applies. I still need to check whether anything touches fWeb between onCreate and handlerBundle.

In the essay-info callback only JSONException is caught. A null or odd bean.getData(), or any other runtime error, escapes, and even a caught parse error never sends MSG_Getessayinfo_SUCC, so newsTitle stays unset. I'll catch Exception and, in the catch, take fWeb.webTitle and send the success message anyway. webTitle might still be empty if the page hasn't loaded. A test should deliver a second intent and check that no exception occurs and the new url loads, and should feed malformed data to check the fallback title.